Several staff tests drive UI by calling widget internals directly. They check boxes with setChecked, fire performItemClick on ListViews, and force layouts by hand. The tests should interact the way a user does, by scrolling to and pressing what is shown. That way they catch what a real tap would hit or miss.

In ServiceRequestsTest the pin action opens an AlertDialog list, and the test picks the first option with options.performItemClick(options.getChildAt(0), 0, 0). That calls the item-click path directly. It passes getChildAt(0) whether or not any row is laid out and visible, so it skips what a user's tap goes through. The other tests are moving to a shared press(list, position) helper in StaffTestBase, and tapRow itself now falls back to press(list, i). The consistent fix is to choose the option with press(options, 0).

Using press also keeps this test in step with TaskRecurrenceTest, which drops its performItemClick(null, …) calls the same way. I should probably check that press(ListView, int) exists as a static in StaffTestBase with that signature. The test should still confirm that picking the first option leads on to the photo flow, since the assertions after it depend on that choice.